The contact-row host interface on ContactListItemView and its methods have names that say nothing. The interface is `aux`, and both the selection query and the tap callback are called `S`, as is the bind method. This makes every host, adapter and anonymous listener hard to read and easy to get wrong. The interface and its methods should have descriptive names. Contact picking and recipient rows must behave exactly as they do now.

The nested interface `ContactListItemView.aux` declares two overloads named `S`. One takes a ContactEntry and reports whether that contact is selected. The other takes an entry and the row view and fires when the row is tapped. The view's own bind method is also `S`. In RecipientAdapter the no-op listener needs a comment just to explain which `S` does what, and the call in getView that binds the row is one more unreadable `S`. I'm renaming the interface to `HostInterface` and its methods to `isContactSelected` and `onContactListItemClicked`, so the overloads no longer depend on arity to be told apart. The bind method becomes `bind`. Renaming only the interface while keeping the overloads would leave the same confusion. The javadoc on the no-op listener gets rewritten with the new names.

This is a pure rename, so everything that implements or calls these members has to move together. That means ContactListItemView itself (the click listener and the setSelected call in bind), RecipientAdapter's no-op listener, its getView call and its constructor parameter type, the anonymous host in ConversationActivity, the ContactPickerTab constructor, and the field, constructor and bind call in ContactPickerDataSource. I should still search the project for any other `aux` implementer or `S(` caller before building. No test should need new behaviour. Existing tests should show that a tapped picker row still sets the recipient, and that rows bound with the no-op listener are never marked selected.